In the ranking list adapter, the helper that draws each row's top badge names its String parameter `position`, yet it carries the item's rank text. A reader expects an adapter position there. Rename it so the name says what the value is, with no change in behaviour.

At the moment `setTopNumber(BaseViewHolder helper, String position)` switches on that string. The cases "1" and onward show the top icon with a matching drawable. The default case hides the icon, shows `item_top_text` and puts the same string into it. The value is the rank label from the item, not an index into the adapter, so calling it `position` misleads. In a BaseQuickAdapter it is easily mixed up with the holder's layout position. The comment above the switch already calls it "rank", which confirms the intent. The same naming cleanup is happening across the project: `data1`→`data`, `tbean`→`tradBean`, `headers`→`query`, and the `a`/`b` parameters of `isNewer`.

I only rename the parameter and its two uses, the switch and the default `setText`. The signature is private, so no callers outside need updating. The call site passes the argument by position and keeps working. Behaviour stays identical, including the NullPointerException on a null rank that the comment warns about. A test, if any, only needs to confirm that the badges render as before.